In the bin (trash) view model, the cursor column index that reads the file SIZE column is named dateTakenColumn. A comment is needed just to warn readers that the name is wrong. Anyone reading or changing the size or date handling can easily mix the two up. The code should say what it reads, with behaviour unchanged.

Right now, when the trash query's cursor moves to its first row, dateTakenColumn is set to the index of MediaStore.Files.FileColumns.SIZE. That index is then read with getLong to fill mediaModel.fileSize. The only thing that explains this is a comment saying the name is misleading. The real date-like value, fileTakenDate, comes from a separate dateExpires column and holds the trash expiry time. So a "date taken" name on a size index invites confusion. I'll rename the variable to sizeColumn, update its single use in the fileSize assignment, and drop the apologetic comment, since the name now speaks for itself.

This is a rename only. The column requested, the getLong call and the fileSize it fills stay the same, and I'm leaving the expiry handling alone. The same cleanup of misleading local names is happening elsewhere, for example a spacing value called spanCount and a placement called media. I should check that nothing else in this function still refers to the old name. A test could confirm that fileSize still matches the SIZE column for a trashed row.